The subscription screen's plan picker and its "no internet" message depend on hard-coded numeric resource ids, not on named resources. Whenever the app's resources change, these numbers can point to the wrong color or string, or to nothing at all. The result is a wrong highlight on the plan cards or a crash when the toast is shown. The same problem appears across other screens. I want the selected and unselected card outlines and the offline message tied to their named resources, so they stay correct after any resource edit and the code is readable.

Today the plan click listener handles each plan card in its own case. Each case gets one color with ContextCompat.getColor and the literal 2131100430, and puts it on the tapped card's stroke. It gets another color with 2131099796 and puts it on the other two cards. The cards are the binding's q, r and s fields. Then it records the choice in selectedPlan, for example "monthly" or "yearly". In the purchase branch, when the device is offline, it shows a toast built from getString(2131951860). Nothing in this class says what those numbers mean, so a reader has to guess that one is the highlight and the other the neutral outline.

The real issue is fragility, not looks. Those integers are only valid for one particular set of generated resource ids. If anyone adds, removes or renames a color or string, the ids can shift. Then getColor quietly returns a different color, or it throws Resources.NotFoundException. getString behaves the same way, and that matters most in the offline path, where a crash is the worst result. The compiler cannot catch any of this.

I'll refer to the named resources through the app's R class instead. That means importing com.sellerel.photoeditor.R and using R.color.plan_stroke_selected, R.color.plan_stroke_unselected and R.string.no_internet. I considered two other routes. Private constants in the class would give the numbers names, but they would still be frozen literals and would drift the same way. Looking ids up at runtime with getIdentifier by name would survive reordering, but it is slower, it gives up the compile-time check, and a typo would only show up at runtime. Direct R references are the only option where a missing resource breaks the build instead of the app.

The mapping has to be exact. 2131100430 becomes the selected stroke everywhere, and 2131099796 becomes the unselected stroke in all six places it appears. I should confirm that pairing against the current generated R before I commit to the names. I also need to check that those color and string entries exist in the resource XML under exactly those names, and add them if they don't. Everything else in the listener stays as it is: the selectedPlan strings, which the comment says case 6 depends on, the toast duration argument of 0, and the order in which the strokes are set.

This is not a one-file fix. The same literal-id pattern exists in the ad callback's failure toast, in the alert dialogs of the multi-role delegate, in the collage tab backgrounds and in the subscription fragment's layout inflation and view lookups. I'll convert them in the same sweep so the project doesn't end up half-migrated. The collage comments that quote raw drawable ids need rewording too, so they describe selected and unselected backgrounds instead. Afterwards, a search for leftover 2131-prefixed literals will show whether anything was missed.

For tests, a UI test should tap each of the three plan cards in turn. It should check that only the tapped card's stroke matches the resolved plan_stroke_selected color, that the other two match plan_stroke_unselected, and that selectedPlan holds the expected string. A second test should simulate no connectivity, trigger the purchase path and check that the toast text equals the resolved no_internet string. Finally, a clean build after adding or removing an unrelated resource should leave both tests passing. That is the point of the whole change.